Deleting a coupon from the store's coupon management list can remove the wrong row. If the list changes between tapping delete and the server confirming (a pull-to-refresh, or another deletion finishing first), the row at the old position disappears instead of the deleted coupon. The list should drop exactly the coupon that was deleted.

Right now the delete handler in onItemChildClick reads list[i] inside onConfirm, which runs only once the user confirms in the dialog, and then calls list.removeAt(i) in onSucceed once the network call returns. Both use the position i from the tap, but the list can change in between: a refresh may reload it, or another pending delete may shift the rows. The request can then target one coupon while removeAt drops another. It can also throw if the list has shrunk below i.

The fix is to take the coupon object at tap time, send its id to StoreService.deleteCoupon, and on success remove by id with removeAll. I considered finding the row again with indexOf, but removeAll by id handles a missing item quietly after a reload and does not rely on object identity. Then I call notifyDataSetChanged as before. A test should start a delete, change the list before success arrives, and check that only the coupon with the captured id is gone.